The equals method of ScriptRuleIndexSet, and the equality checks in many other value classes, compare fields through a helper called xi2.K. Nobody can tell from that name what it does or whether it handles null. A reader has to look the helper up to be sure equals is correct. The comparisons should go through the standard, recognizable Kotlin null-tolerant equality routine, so the intent is obvious at a glance. This should happen consistently across the codebase. The behaviour stays the same: two sets are equal exactly when all ten fields match.

Right now ScriptRuleIndexSet.equals casts the other object and then checks ten fields in order through xi2.K. There are five index sets (specificRuleIndices, specificExceptionRuleIndices, exceptionSpecificRuleIndices, exceptionSpecificExceptionRuleIndices, specificGenericExceptionRuleIndices), each followed by its domain list. It returns false on the first mismatch, and the last comparison's result is the return value. The logic is sound, but the helper's name tells a reader nothing. From how it is used it is probably a null-safe equality check, but that is inference, not something the code says.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal for every field. That is the routine Kotlin itself uses for ==. It is null-tolerant, so a null field compared with another null field is still equal, and a null compared with a non-null value is not equal. I assume xi2.K has the same semantics, and I want to confirm that before swapping them.

I could instead write this.x.equals(other.x) or Objects.equals. Direct .equals would throw if a field were null, and I don't want to rely on these fields never being null. Objects.equals would work, but the rest of the project already leans on Kotlin runtime types like CollectionsKt and Regex. Using Intrinsics keeps one convention everywhere. Taking this route, the class needs a kotlin.jvm.internal.Intrinsics import.

The same replacement belongs in every class that uses xi2.K for equality. That covers Block, PhoneNumber, RoleNotHeldState, Prefix, AllowEntry, ObjectList.remove, TitleItem, IntentDispatch, Transformation2, MethodsConfig, SuccessResponse, ThemePickerDialog and BlockPattern. SuccessResponse also uses xi2.S for a parameter null check, which maps to Intrinsics.checkNotNullParameter. I still need to confirm that its Intrinsics import resolves.

Once nothing references xi2 any more, it can probably go, but I'll search for remaining callers first. A test should check that two ScriptRuleIndexSet instances with equal contents are equal. It should also check that changing any single one of the ten fields makes them unequal. The hashCode contract with equals should still hold.